When I request a farm report from the field detail screen, the success message appears immediately, even if the request later fails, so a network failure looks like a delivered report. I should see success or a connection error only after the request finishes. The email box should also be prefilled with the current user's address.

Right now, after the email check passes, the dialog starts GetFarmReport and calls Messages.showMessage with getReportSucessfullySent() straight away. Nothing waits for the task. GetFarmReport's onPostExecute is empty, so the result of the request never reaches the screen. The fix is to drop the early message and let onPostExecute choose between getReportSucessfullySent() and getConnectionError(), based on the task's result flag. I think that flag is set in doInBackground, but I need to confirm it. The task needs a context for Messages, so I plan to use FieldDetailViewController.getFieldDetailViewController(). I have to check that this getter exists and returns the live activity, because it could be null or stale if the user leaves the screen before the task ends.

The email prefill reads appDelegate.getUser_2(). That name is unclear, and the user in session is getUser(), so I'll switch to that. A test should cover both outcomes: no message appears while the request is running, success appears when result is true, the connection error appears when it is false, and the email field holds getUser().getEmail().